The bet-amount capping in the even-odd game's AvailableViewModel goes through an unclearly named helper, `j_2.g` from the `hv` package. Nobody reading it can tell that it caps the bet at the wallet balance. The same pattern appears in other games' view models. The capping should read plainly in Kotlin, with no dependency on that helper, and bet amounts and `defaultAmount` must stay exactly as they are now.

In the available-game flow, AvailableViewModel sets userBetAmount and, when a positive amount is passed in, overwrites result.value.data?.defaultAmount in place. It calls `j_2.g(balance, amount)` in three spots, with a null balance falling back to 0.0. In the else branch, a null defaultAmount also falls back to 0.0. Nothing says what `g` does. The nearby comments, such as the spin-da-bottle example where balance 5.0 and default 10.0 give 5.0, suggest it probably returns the smaller of the two values. I plan to confirm that against its body before I rely on it.

If it does, the standard `coerceAtMost` on Double says the same thing directly. I prefer it to a local min helper or `minOf` because it reads as "balance capped at amount". The `hv.j_2` import can then go. The spin-da-bottle view model makes the same call, so I'll convert it in the same pass and check the remaining callers.

Tests should pin down these cases:
- balance below amount gives the balance
- balance above amount gives the amount
- equal values are handled
- a null wallet gives 0.0
- the mutated defaultAmount matches the posted userBetAmount